The playback screen with the EPG strip is hard to read and maintain. Several spots call helper methods with unclear names to do simple things: writing a debug log line, building an error message, assembling the "now / NEXT" HTML, laying the window into the display cutout, and configuring immersive system bars. Toast durations, the keep-screen-on flag and screen orientations are passed as bare numbers that need comments to explain them. I want this code written against the standard Android APIs, with named constants, so it reads directly. The behaviour on every API level must stay exactly the same.

Right now the activity passes raw integers in several places. `Toast.makeText` gets `0` for the duration, `getWindow().addFlags(128)` keeps the screen on, `setRequestedOrientation(0)` locks landscape in `onCreate`, and `setRequestedOrientation(4)` hands control back to the sensor in `onDestroy`. The comments next to them only exist to say what those numbers mean. Those values match `Toast.LENGTH_SHORT`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. I'll switch to those names and cut the comments down so they describe intent rather than decode numbers. That needs an `ActivityInfo` import.

The harder part is the helper calls whose names say nothing. In the recording path, `android.support.v4.media.a_2.x(msg, value, "XCIPTV_TAG")` is probably a debug log of message plus value under that tag. Before I write `Log.d("XCIPTV_TAG", msg + recordPath)`, I need to check its body to confirm the log level and argument order. The same goes for `a_2.j(type, "Unsupported type: ")` in the media-source factory. I expect it to put the prefix before the number, giving "Unsupported type: " followed by the type, but I'll read it to make sure the exception text doesn't change. The program-info line builds its HTML with `s2_2.n(...)`, which returns a builder that then gets `.append` calls. Plain string concatenation yields the same text. A null `nextTitle` or `nextEpgDetails` becomes "null" either way, so the output is identical.

Inside the window setup, `p0.c_2.d(attributes)` appears in both cutout branches. It most likely just sets `layoutInDisplayCutoutMode` to short edges, and I'll confirm that against its body before inlining the assignment. In the immersive-mode block, `F0_2.l(window)` and `F0_2.m(controller)` probably map to `setDecorFitsSystemWindows(false)` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, and those need the same check. The `WindowInsetsController` constant needs an import. Once they are gone, the imports of `s2_2` and `F0_2` can be dropped. The other references are fully qualified, so they need no import cleanup, though I should still search for any other use in the file.

One option is to keep the tiny wrappers and just rename them, or to add a local helper for the cutout assignment, which appears twice. I prefer calling the platform directly. Each call is one line, and the API-level concerns a wrapper might exist for are already handled here. The cutout code only runs under `sdkInt >= 28`, and the insets-controller code only under `Build.VERSION.SDK_INT >= 30`, which is exactly where those APIs exist. So inlining adds no new class-loading risk on older devices. A shared helper for a one-line field assignment would hide more than it saves.

The edge cases are about behaviour staying identical. The cutout preference logic stays as it is: a stored "on" on API 28+ applies the mode, a missing key on API 28+ applies it, and any other value skips it. The pre-30 branch that calls `setSystemUiVisibility(4098)` stays as it is in this pass. The insets controller is still null-checked before use, and `setDecorFitsSystemWindows` still runs before that check.

For tests, a Robolectric-style activity test could pin down several things. After creation, the window should have the keep-screen-on flag and the requested orientation should be landscape. After destruction, orientation should be sensor. On API 28+, the cutout mode should be short edges both when the preference is absent and when it is "on", and left alone for other values. The factory should throw for an unknown type with the exact "Unsupported type: " text. A check of the program-info HTML with null next-program fields would confirm the concatenation matches the old output.